The view-binding classes do not agree on their support types. This binding for activity_search_hall finds children through one helper class and implements one interface. Sibling bindings use differently named helpers (findChildView on one class, findChildViewById on another) and different root interfaces. This makes it hard to trust that every binding behaves the same, and it leaves several near-duplicate support types to keep alive. All bindings, this one included, should use one shared child-lookup helper and one root-providing interface. Each binding's checks and outcomes must stay exactly as they are.

Right now ActivitySearchHallBinding imports lordaVio.ViewFinder and implements cattO.ViewBinder. Its bind logic looks up six children in order: iv_back, iv_clear_text, ll_search_detail, search_edit, search_icon, tv_search. Each is fetched with ViewFinder.findChildView(id, rootView), and the labelled missingId block is left as soon as one comes back null. The related bindings each do the same thing under different names. ActivityRemoveMemberBinding uses ViewFinder.findChildViewById and cattO.ViewBinding. ActivityTwistEggsMoreBinding uses a lordaVio.ViewBinder helper and cattO.ViewBindingContract. The behaviour is the same everywhere, but the names keep drifting, so I am moving all of them onto one helper, catg_2.catf, and one interface, RootProvider. The names themselves are unclear, but they are what every binding in this set is being pointed at.

I am only swapping the import, the implemented interface and the lookup call in this file. I am leaving each binding's own structure alone rather than folding the bindings into some shared base. The order of id assignments, the null checks and the missingId exits should stay identical. The helper has to stay generic, so one call can return ImageView, LinearLayout, EditText and TextView without casts. The tv_search field stays typed as TextView here, even though ActivitySearchBinding types the same id as RTextView. The lookup is per call, so that difference is harmless.

Other bindings beyond the ones I'm touching probably need the same edit. Before retiring the old helper and interface types, I still need to check whether anything else depends on them. A test should inflate activity_search_hall and confirm that bind fills all six fields and that getRoot returns the LinearLayout root. It should also remove one child at a time and confirm that the failure reports the resource name of that missing id.